After a signed-in user finishes a flow and taps the payments action on the result screen, the app opens a fresh payments screen on top of the back stack. It should return to the dashboard's existing payments screen, so back navigation and the signed-in dashboard stay consistent.

In handleActionEvent, ResultFragment restarts the activity when the action is action_home and the user came from browsing. For every other action it calls navigateToDestination with the action id and navArgs.data.actionBundle. For action_result_to_payments, that action pops up to the start graph's paymentsFragment. Signed in, though, the payments screen is dashboardPayments, so the pop target is probably not on the stack and the user gets a duplicate or unexpected screen.

I'll special-case only that action. I first try popBackStack to dashboardPayments, non-inclusive. If it returns false, meaning no such entry exists, as for a signed-out user, I fall back to the existing navigation. That avoids any need to detect sign-in state here. The action bundle is not applied when popping, which I should confirm is acceptable. A test should cover both branches: signed in pops to dashboardPayments, signed out navigates as before. It should also confirm that home-from-browsing still restarts.